MultiFunction no longer compiles against the current interfaces and helpers it relies on. The log-out work provider method, the report attachment accessor, and the empty optional factory have all been renamed. MultiFunction also still claims to act as a text-input length counter, a role it should no longer have. It needs to match the current APIs again so the module builds, with its behaviour left as it is.

MultiFunction is one class that serves many callbacks, switching on `kind`. Some of its signatures are out of step with the types it implements and uses. The `LogOutWorkListProvider` method now probably goes by `getWorkList` and not `getLogOutWork`. `ReportParam` probably exposes `getFileAttachments()` and no longer `getFiles()`. `Optional2` probably offers `empty()` where the code calls `absent()`. The `TextInputLayout.LengthCounter` role is being dropped from the implements list. I still need to check that no caller passes MultiFunction where a length counter is expected, and that any counting method the class overrides is removed with it. Other callback classes are getting the same kind of alignment, with method names `b`, `a` and `wrapRunnable` becoming `subscribe`, `apply` and `wrap`. This is a mechanical rename, not a redesign.

The attachment branch has to keep its exact semantics. It gives empty when the report is absent, when the attachment list is null, or when the copied list is empty. A present result always holds at least one file. The log-out work still returns `EmptyList.INSTANCE`. A test should pin down those three empty cases and the non-empty copy for that `kind`. It should also confirm that `getWorkList` returns an empty list.